The diagram data panel fills its coordinate calculation and value lookups with needless wrapper objects. It boxes plain ints and floats into Integer and Float through the deprecated constructors, only to unbox them again, and it stores casts in throwaway Object locals. This makes the drawing code hard to read, triggers deprecation warnings on current JDKs, and allocates objects on every point drawn. I want the same arithmetic and lookups written directly with primitives and casts. Every plotted point, every data vector retrieved and the top scale label must come out exactly as they do today.

In the point calculation, the panel adds PanelDiagramGrid.LINKERRAND and RECHTERRAND, wraps the sum in a new Integer and reads it back with intValue. It then does the same with the usable width as breitefloat, and divides that as a float by 60 to get abstand. The x coordinate is computed as a float, wrapped in a Float and turned into an int. The scaled value faktor*data[i] goes through the same Float round trip before becoming intvalue. Every one of these wrappers is an identity round trip. Integer.intValue returns the same int, and Float.intValue behaves like a narrowing cast from float to int, so plain (int) casts give identical truncation toward zero. Values past the int range clamp the same way in both forms. I keep the (float) cast on breite so the division stays floating point rather than integer division. Without it, abstand would lose its fractional part, which the comment's roughly 5.67 px example depends on.

The manager lookups follow the same pattern. getValue(avcompu, "data") is stored in an Object named obj and then cast to Vector on the next line. I fold the cast into the declaration in both branches. The null check on vector stays, because a cast of null gives null. In ScaleTest.getTopLabelOfDiagram, the global "maxvalue" is fetched, cast to Integer and unboxed in three steps, and I collapse those into one expression.

Behaviour at the edges does not change. If "maxvalue" is missing, the old code threw a NullPointerException at intValue, and the new code throws the same exception in the same statement. A wrong type still gives a ClassCastException. I could have used autounboxing with a cast to int, but the explicit intValue keeps the failure obvious, and the code probably targets an older Java level anyway. I also leave manager without a null check, as the existing comment describes.

Nothing outside this class should need to change. A useful test feeds the panel a known width and data array and checks that the x and y pixel positions match the earlier values, including a case where abstand has a fractional part, plus a check that the top label for a given maxvalue is unchanged.